In the cart screen's expandable adapter, the child-row builder `getChildView` keeps the row it is building in a local called `groupView2`. That name is misleading. The method builds child rows, meaning cart item rows or the merchant footer, not group rows, and the "2" carries no meaning. Anyone reading or debugging the cart rows has to work out what the variable actually holds. Please give it a name that says what it is. This is part of a wider pass that replaces throwaway names such as `b`, `v` and `from1` across the app. Behaviour must stay exactly the same.

Today `getChildView` declares a single `View groupView2` and assigns it on three paths. For an item row it inflates `R.layout.cart_item`. On another path inside the item branch it is set to null. For the footer it inflates `R.layout.cart_merchant_footer`. After that, every `findViewById` lookup goes through it: product picture, name, description, unit price, row price, the remove link, the quantity spinner and the footer totals. The item branch also sets the background colour on it, and the method returns it at the end.

The problem is purely the name. "group" suggests the merchant header row that `getGroupView` produces, yet this method only ever returns child rows. The "2" suffix reads like a leftover from copying group-view code. Because the comment inside the method already explains that item rows and the footer use different layouts, a reader seeing `groupView2` could reasonably wonder whether a group layout is being reused here. It isn't.

I'll rename it to `childView`. That matches the method name and the `childPosition` parameter, and it covers both the item row and the footer, since both are children in the expandable list. I considered splitting it into two locals, `itemView` and `footerView`, each scoped to its own branch. That would be more precise, but it would restructure the method and its single return point, and the goal here is a rename with no behavioural change. The view parameter is already named `view`, so reusing that name would not compile, because a local cannot redeclare the passed-in convertView. It would also suggest the view is being recycled, when the code deliberately inflates fresh each time. Leaving the parameter alone and picking a distinct name avoids that confusion.

Since this is a rename, the edge cases are about not changing meaning. The null assignment in the inner else has to stay as it is, because whatever the caller does with a null child view should not shift under this change. The anonymous click listeners for the product name and the remove link don't capture the local, and a rename does not change how often the local is assigned, so there is no effectively-final concern introduced or removed. Every occurrence has to be replaced, including the final `return`, or the method stops compiling. The compiler catches any missed spot, which makes the rename low risk.

The same pass touches other files with similarly opaque names: the `i` in `locationRequestFail` becomes `errorCode`, `b` in `MapBridge.addMarker` becomes `gold`, `context2` in `analyticsPushData` becomes `dataLayer`, `v` in `onMapDoubleTap` becomes `distance`, `uiPrefix2` in the `TitleHolder` constructor becomes `uiPrefix` with `this.` qualification, and `from1` becomes `positionFrom` in `RouteManager`. For the interface parameters, implementers probably need a look for consistency, but parameter names don't affect overriding, so nothing is forced. In this file nothing else references the local, because it is method-scoped.

On testing: the existing behaviour of the cart list is what should be pinned down. An item child should still inflate the item layout with a white background, show the name, unit price and row total, and have the remove link and quantity spinner wired up. The footer child should still show the merchant's total quantity and total price. A simple adapter test, or a manual run through the cart screen, that checks both child kinds render identically before and after is sufficient.